In VideoItemAdapter's onBindViewHolder, both branches name their cast holder `holder1`, whether it is a video or an ad. That name says nothing about what it holds and makes the two branches hard to tell apart. The local names should say which kind of holder each one is, with no change in behaviour.

In onBindViewHolder the adapter checks `video.getExt()` against "ads", ignoring case. The comment says this is the same test getItemViewType uses, so each cast matches the holder built in onCreateViewHolder. When the ext is not "ads", it casts to ViewHolder, calls bind(video), and sets a click listener on `binding.wrapperOutter` that calls `listener.onItemClicked(video)`. Otherwise it casts to AdsViewHolder and calls bind(). Both casts go into a local called `holder1`. That name looks like a leftover counter and hides which type the branch is handling.

I am only renaming the two locals, to `videoHolder` and `adsHolder`. The casts, the bind calls and the listener wiring stay exactly as they are. Because these are locals in separate branches, nothing outside the method refers to them, so nothing else needs to change. No new test is needed; existing binding tests, if there are any, should still pass unchanged.